The host example for the com.elvazo.qcadapter adapters only walks through a plain self-render native ad. It prints the express flag, the title and the button text, and nothing more. It never shows what the YD host sees when the ad is a download ad: whether the material counts as an app ad, its ad type, its image list, its icon, and the app details (name, version, publisher, privacy link). Someone wiring up the adapters cannot tell from the example whether download ads give the host what it needs. The example should run a download ad with an image and app info and print all of this.

Right now the self-render part of YdHostExample loads a native ad with loadNative(activity, false). It builds a NativeMaterial through createNativeMaterial and prints only isNativeExpress, getTitle and getCallToAction. Whatever native material the fake SDK hands back is never set in this example, so it shows none of the download-ad details. The adapter seems to already map them onto the host's material: the companion test expects the button text "立即下载" and the app name from getAdAppInfo once a material has adType 1.

To drive this I set up the SDK side directly. I build a NativeAdData.Material with adType 1, an image URL, an icon URL, app name, version, publisher and privacy URL, and pass it to AdSdkManager.getInstance().setNativeMaterial before loading. That is the same hook the test class uses, which also calls it with an empty material in setup. Setting it right before the self-render load means the earlier express native load is not affected. Then I print isNativeAppAd, getAdType, getImageUrlList and getIconUrl alongside the existing fields. I also read getAdAppInfo as a NativeAdAppInfo and print its name, version, publisher and getAppPrivacyUrl. This needs imports for NativeAdAppInfo, AdSdkManager and NativeAdData, and the class comment should say the self-render ad is now a download ad.

One edge case: getAdAppInfo is dereferenced without a null check. That is fine here, because an app ad with app info is set up just before, and the adapter probably builds the info whenever adType marks a download. The rest of the flow, building the NativeAdView, the title view, and tapping and closing, stays the same. What should be pinned down in tests is already in the adapter test. For a download material, the call-to-action is "立即下载" and the app name passes through to the host. The example itself only prints, so the output is mainly a readable check of the remaining fields.